The click listener for the service kind list keeps its owning screen in a field named `m`, built from a parameter called `mainActivity`, and the click handler's first argument is named `a`. The names hide what they hold. The wanted result is clear names, so the listener reads the same as the other list listeners, with no change in behaviour.

Today `ServiceKindItemClickListener` keeps a final `ServiceKindListActivity` in a field called `m`, which it takes from a constructor argument named `mainActivity`. The object is not the main activity; it is the service kind list screen. The `AdapterView` argument of `onItemClick` is just `a`. On a click the listener marks the view selected, asks `ServiceKindListActivity.getAdapter(m)` to `selectById` the position cast to long and to `toggleSecondary` the id, then calls `supportInvalidateOptionsMenu`. I rename the field and constructor argument to `activity` and the adapter argument to `parent`, which matches the Android naming. I make the same renames in the Period, IncomeKind and Place listeners, and in the binder, so they all use one style. The Place classes hold a fragment, so there the name becomes `fragment`.

Only names change. The call order, the position cast and the use of `id` for the toggle all stay the same. The field is package-visible, so anything else that reads `m` from outside the class still needs a look. If the code compiles and the list clicks still select and refresh the menu, the work is done.